Form submission breaks in two ways. If the user types an '&' into a text field, the value gets cut at that point or fails to send, because the submit code treats it as a separator between fields. Pages in windows-1251 also have their form data percent-encoded as UTF-8, so the server receives mangled Cyrillic. Typed values should arrive exactly as typed, encoded in the page's own charset.

In PageLoader2 the params string gets a trailing '&' and is then split on every '&', and each piece is encoded by charset. Its own comment says every pair must contain '=', because substring(0, -1) throws. So "кот & пёс" yields a piece with no '=', and it either crashes or is dropped. The fix is to add a piece with no '=' back onto the value before it: move the end index ahead past any following segment that lacks '='. Percent-escaping the user's '&' earlier would also work, but that touches every place that builds params. Widening the split is local. A leftover edge case: a typed value that itself holds "&x=y" still splits wrongly. I will not pretend that is handled. In Utils.urlEncode the charset argument is ignored, since encoding is hardcoded to "utf-8". It should use charset, with utf-8 as the fallback when charset is empty. Both encoders also print bytes below 0x10 as one hex digit, so I pad them to two.

For the tests in FormTest: POST a message with '&' and a newline and check the echo shows "msg = кот & пёс и мышь". The windows-1251 page needs Settings.wapTransit turned off so it goes the direct route, and that setting must be restored in a finally block.